Screens pass a raw integer "type" in the navigation bundle (15 for a home category, 2 for orders, 3 for cart, and so on) to choose what the side-menu screen shows. These magic numbers are scattered and easy to mistype. The values should come from one shared, named definition so every sender and receiver stays in agreement.

In this fragment, tapping a category item puts category_id, category_type and category_name into a Bundle, adds putInt("type", 15), and navigates with toSideMenuActivityFromHome. CategoryFragment sends the same 15 for the same purpose. HomeActivity's onClickMenuItem switches on bare 1, 2, 3, 11–15 and forwards 1, 2, 3 and 14 as the bundle type, and other screens hard-code 141, 200, 18, 2 and 3. Nothing connects these literals except convention, so a typo or renumbering in one place silently opens the wrong screen. The receiving side probably switches on the same numbers and still needs a look.

I am adding named Int constants under AppConstants.HomeClicks and using them at every call site. Constants, not an enum, keep the bundle as a plain Int, so getInt readers and the when branches don't change. Values must stay identical (HOME_CATEGORY is 15). Here that means an import and a swap of the literal. A test should check that a category tap still delivers type 15.